The helper in class b that forwards calls through CommonsEntry.call fetches the shared application context from a class named just `d` in cn.jiguang.util. That name says nothing about what the class provides. The class should be renamed to something descriptive so readers can see where the context comes from, and the behaviour should stay exactly as it is.

Right now the context-less overload of the static method in b builds a log string, passes it to f.c, and then calls CommonsEntry.call with d.a() as the context, followed by actionId, tag, bundle and the varargs param. The only thing wrong is the class name: `d` is opaque. Its role is probably to hold the core context, so I'm renaming the class in cn.jiguang.util to CoreContext. In this file that means updating the import and the single call site.

I'm deliberately keeping the accessor name `a()`. Renaming the method as well would spread the change to every caller across the project, and this step is only about making the class name readable. Other files that import cn.jiguang.util.d also have to be updated, and I still need to search the project for those. A test, or just a successful build, should confirm that the no-context overload still passes the same context object into CommonsEntry.call.